Circle theme items currently build an image placeholder for every picture in a post. A post with many pictures therefore floods the item with image views. The item should show at most the first three pictures as previews, while tapping a preview still opens the full picture set.

In CircleThemeWrapper, the first loop builds an ImageView placeholder, with adjusted view bounds and center-crop scaling, for every entry in pictureList and collects them in list. A later loop walks pictureList again by index to bind each SinglePicture to list.get(i) and attach a CirclePictureClickListener. To cap the previews, I bound the first loop with Math.min(3, pictureList.size()), and I update the comment to match. I keep that loop and the imageUrls collection separate, so imageUrls still holds every picture and the viewer can open the whole set from any preview.

The binding loop has to change too. It is sized by pictureList, so with more than three pictures, list.get(i) would run past the end of list. I bound it by list.size() so the two loops can't drift apart. A test should cover zero, one, three and more than three pictures. It should check that at most three views exist and that tapping the third one gives index 2 with the full URL list.